The task classes and click listeners around the Addfriend screen have numbered or vague names such as RespondRequestTask2, StartActivityClickListener2 and FriendsTabClickListener2. These names say nothing about what each class does, so the code is hard to follow. Each should be renamed to describe its job, with behaviour left unchanged.

DeleteConversationConfirmListener is the yes button of the recent-chat long-press dialog. It fills AppState.requestParams with moduleName "deleteConversation", the sender email and the receiver email. It then stores a new RespondRequestTask2 in parent.activity.contactAdapter and executes it. That task posts the params and calls loadRecentChats when success is "true". Its name does not say it deletes a conversation, and it sits next to a RespondRequestTask that actually removes a friend. The doc comment on this listener repeats the misleading name. I'm renaming the class to DeleteConversationTask rather than adding a wrapper or an alias, because a clean rename leaves one name to follow.

The field type of contactAdapter in Addfriend has to change in the same step, or the assignment here won't compile. The other renamed listeners and RemoveFriendTask need their references updated the same way, and I still need to check for any other callers. Nothing about the request or the response handling should change. A test would confirm that confirming the dialog still sends the same three params and reloads recent chats on success.